In the elixir screen, tapping to redeem before the benefits reply has arrived can crash, because the group code is still unset. A benefits reply that lacks its list also crashes instead of being handled as a failed parse. Both cases should fail gracefully: the user is treated as outside a group, and a bad reply is caught.

The redeem click handler calls groupCode.equalsIgnoreCase("1"), but groupCode is only assigned in onResult. If the user taps before the benefits response arrives, groupCode is probably still null and the call throws NullPointerException. Turning the comparison around to "1".equalsIgnoreCase(groupCode) makes a null groupCode count as "not in group", so showGroupError runs. That is the right default until we know otherwise. The order of the checks stays as it is: membership first, then points against minCredits, then a positive cost. I'll update the comment to say that an unset group means outside.

In onResult, optJSONArray("listar_beneficios") returns null when the key is missing, and jsonArray.length() then throws a NullPointerException. The surrounding try probably only catches JSONException, so that still needs a look. Switching to getJSONArray makes a missing key throw JSONException, which the existing catch should handle. This matches the same switch in the news, inbox, optimizer inbox and daily video parsing. Tests should pin two things: a tap before any response shows the group error without crashing, and a reply without "listar_beneficios" is handled without a crash.